The archive/trash screen no longer lines up with the interaction repository code it depends on. It still imports the interaction listener from the old `repositories` package, and it uses the repository's folder enum under an old name. Both have since been reorganised, so the screen stops the build.

I want the screen to compile against the current listener and folder type, with no change to what it does. Archive and trash must keep their own headers, empty-state messages, selection icons and folder filtering. The screen is the only way to browse those folders, so it matters that it builds and behaves as before.

Right now the activity implements `InteractionListener<Interaction>` imported from `com.dalsanix.anywhereworks.repositories`. Everywhere it needs to know which folder it shows, it uses `InteractionRepo.InteractionRepoType`. That covers the `inboxType` field and the cast of the `inbox_type` intent extra in `onCreate`. It covers the `onFolderChanged` override, the TRASH and ARCHIVE checks that pick header and icon visibility, and the label-id filter in the sync receiver. It also covers the predicate that decides whether a moved item leaves the list, the empty-state text and the public `getInboxType()` getter.

The listener interface now lives in `app.interaction`; a Java class elsewhere already imports it as `app.interaction.InteractionListener`. The folder enum nested in `InteractionRepo` is now `RepoType`. The repo singletons also changed: callers in the message presenter and the application class now use `INBOX_REPO`, `ARCHIVE_REPO` and `TRASH_REPO` where they used getter calls or properties. With the old names, this activity neither resolves its supertype nor its enum, so nothing in it compiles.

I'll rename the references in place rather than add a typealias or a forwarding interface under the old names. A compatibility shim would keep two names for one concept and hide which callers are stale. Other callers are already moving to the new names, so this file should follow. The change is mechanical: the import, the field type, the override parameter type, the cast, every `ARCHIVE`/`TRASH` comparison and the getter's return type. The hard-coded label ids for archive and trash stay exactly as they are. So do the folder rules built on them and the offline toast in `onFolderChanged`. Only the type names move.

There are a few edge cases. `onFolderChanged` must match the interface's parameter type exactly, or it stops being an override. The `inbox_type` extra is cast straight to the enum, so whoever starts this activity must put in a value of the same enum type. I'll probably grep the launchers to confirm they pass `RepoType` values and not something left over. `getInboxType()` is public, so its callers, likely the presenter or adapter, need checking for the old enum name too. This file still imports `InteractionRepo` from `com.dalsanix.anywhereworks.repositories`, while other code imports `app.interaction.InteractionRepo`. That still needs a look to be sure both paths resolve to the same class.

Beyond this file, the repo-accessor renames are part of the same move. The application class is also being brought in line with current library APIs: Glide's `get(...).clearMemory()`/`trimMemory(level)` and the FCM `token` call. It also gets the non-null `Bundle` parameter on `onActivitySaveInstanceState`. I also need to check that the `InteractionDiffCallback` the activity imports from `diffutil` is the one used for list updates here.

For tests, the build passing is the first guard. Beyond that, a test should open the activity with TRASH as the `inbox_type` extra and check that the left icon is gone and the date text shows. With ARCHIVE, it should check the empty-state message names the Archive. Entering selection mode in ARCHIVE should show the avatar and menu icons. A sync item whose label id belongs to the other folder should not be added. A moved item that keeps its folder's label should be replaced in place, and any other should be dropped.